Several KDoc comments, such as the one on my data's saved traffic lines content, include remarks about project history that tell readers nothing about the code. They should describe only what the code does and which pieces it is built from, so the docs stay clear and accurate.

The comment on the content of my data's saved traffic lines (MyData_Traffic_Screen) says how ScreenContent 2 lays that content out in its ConstraintLayout. It names the pieces it is written from, app.mydata2 and AirportListItemsBuilder 1. It then describes the bookmarked lines' header and count (MyDataSection 0), their reorderable rows, their fold row (MyDataSection 1), and the searched lines' header (MyDataSection 2). Mixed into the opening sentence is wording about the project's history. That wording adds nothing a maintainer can act on, and it makes the sentence harder to read.

I will drop only that historical wording and keep every factual reference: ScreenContent 2, the ConstraintLayout, app.mydata2, AirportListItemsBuilder 1 and the MyDataSection parts. The sentence has to stay grammatical and flow into the rest of the comment. The same wording appears in the account registration comments: the rule links' action and the register screen body. Those get the same treatment, and other comments probably need a sweep too. No behaviour changes, so a successful build is the only check needed.